The geometry type names in the widget code are misleading. The type called `Rect2` is the real rectangle, with x, y, width and height, translation, shrinking and alignment. The type called `Rect` is only a set of padding edges read through `right()` and `bottom()`. So `getPaddedBounds()` seems to return a rectangle when it returns padding, and every widget that does layout has to remember the swap.

I want the rectangle type to be called `Rect` and the padding type to be called `Insets`. Behaviour must not change at all. Only the names should say what each value is.

Today `getContentBounds`, `getClipBounds`, `getLocalBounds` and `toParentRect` all work in `Rect2`. So do `createBarBounds` and `scrollIntoView` in ScrollPane, and the painting and layout code in GroupBox, PredictiveTextField and MenuDialog. Meanwhile `getPaddedBounds` returns the padding type that is currently named `Rect`, and `getContentBounds` passes it to `shrink`. MenuDialog also reads `right()` and `bottom()` from it. A reader sees `Rect padding = super.getPaddedBounds()` next to `Rect2 bounds = getContentBounds()` and has to guess which one is the area. Java has no type aliases, and comments would not fix the confusion at each call site, so renaming the types is the honest fix.

The order of the rename matters. The existing `Rect` has to become `Insets` before `Rect2` can take the freed name, or the two types collide. I have to carry every use along. That covers `Rect.empty()` for Widget's `bounds2` field and the `getPaddedBounds` overrides, whose return type must match the base method in ScrollPane and elsewhere. The `shrink` overloads also need care. `getContentBounds` calls `shrink` with the padding value, while GroupBox calls it with four ints, so the renamed rectangle must keep both forms and the padding form must accept the renamed padding type. Static helpers such as `align`, and `GraphicsUtil.getClipBounds`/`clipTo`, probably move with the rectangle, but I should check them. In the same pass MenuDialog's `ItemList2` becomes `ItemListModel`, which also needs every reference updated. Any other files that name these types probably need the same edits.

Nothing should behave differently afterwards. A test should confirm that content bounds still equal the local bounds shrunk by the padding. It should also check that ScrollPane's large steps stay one less than the content extent: width 240 gives 239 for the vertical bar. Finally, the MenuDialog size should still grow by the list's and the dialog's own right and bottom padding.